In the custom notice list, tapping collect or cancel-collect on a row and then reloading or refreshing the list before the request finishes can apply the result to the wrong notice. It can also crash when the position is no longer valid. The request may go out with a different project's id. On success, a different row may be marked collected or uncollected. The action should always affect the notice the user tapped. A stale position should be ignored quietly, and the user must still be able to collect again afterwards.

Right now `collect` and `cancelCollect` keep only the integer `position`. They call `noticeList.get(position)` inside `doInBackground` to get the project id (and the title for add). They call it again in `onSuccess` to set `isCollect`. If the list is reloaded between the tap and those calls, the index can point at another notice. The call can also run past the end of the list and throw. The javadoc on `cancelCollect` already states the assumption that the position "must still point at the same row at both times". That assumption is exactly what breaks.

My fix is to resolve the row up front on the calling thread. Each method keeps a final `NoticeListCustomBean notice` and uses it for both the API call and the success update. I considered re-checking the index inside each callback. That would still risk a mismatch, and it would not help with the wrong project id being sent. Capturing the bean settles the question once, at tap time. If the bean has since dropped out of the list, setting its flag is harmless, and `notifyDataSetChanged` still refreshes whatever is displayed.

I also add a guard at the start: if `position` is negative or at least `noticeList.size()`, I return early. Before returning I set `canCollect` back to true. The caller probably clears it before calling, and otherwise collecting would stay locked. The javadoc needs rewording to describe the new behaviour. A test should tap, swap the list contents, and then complete the request. It should assert that the original bean is the one sent and updated. It should also cover an out-of-range position, checking that nothing is thrown and that `canCollect` is true.